The toolbar view resolves its default colours and passes window insets up through calls with cryptic short names that match no documented AndroidX API. That makes the code hard to read and maintain. It should use the standard, readable AndroidX calls, and its behaviour must not change.

Today EchoToolbar reads `arrowColor` and `textColor` from the `TypedArray`. When an attribute is missing, it falls back to `R.color.color_toolbar_arrow` or `R.color.textPrimary`, resolved through `c.f.e.a.d(context, …)`. When the insets are not consumed, it hands them to the parent through `ViewCompat.c0(parent, insets)`. Both names are unclear. Judging by their arguments, they are probably `ContextCompat.getColor` and `ViewCompat.dispatchApplyWindowInsets`, so I'll switch to those.

I'll write `ContextCompat` fully qualified inline rather than add an import. That keeps the edit local to the calls. The rule that a colour of 0 means no tint stays as it is, and so does returning the insets unchanged when they are consumed. The same cleanup is going on elsewhere, with `ColorIds` replaced by `R.color` and the RxBinding and MvpDelegate calls given their real names. Any other callers of the short names still need a look.

A test should pin down three things:
- a missing attribute falls back to the resource colour;
- a colour of 0 applies no tint;
- unconsumed insets reach the parent.